Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, poll interval, accepted result types and failure behaviour, and the shared account helper has yet another variant. Tests should share one polling wait with a single set of rules, so timing behaviour is consistent and maintained in one place.

In TwitterInviteTest, waitFor takes a Callable<Object>. Each loop it idles the main looper and calls the condition. A RuntimeException counts as "screen not there yet". It returns the value once it is non-null and not Boolean.FALSE, and throws AssertionError after 10 s, polling every 10 ms. InviterTest and UnityKInviteTest have boolean-only copies that run for 20 s at 20 ms and fail via fail("timed out"). StandInAccount.await takes a BooleanSupplier plus a message, does not idle the looper, and polls every 50 ms.

I'm making the TwitterInviteTest version the single shared public generic waitFor in StandInAccount, typed as Callable<T>, with a 20 s timeout, 20 ms polls and fail on timeout. It is the most general copy: it handles booleans, found values and exceptions, so it covers the other callers too. Then I delete the local copies, switch the imports, and change the EventAPITest call off await. For Twitter this lengthens the timeout from 10 to 20 s. The existing tests should still pass, including a condition that returns a value rather than a boolean.